The answer screens give some fields names that are hard to read. In AnswerActivity, the adapter that fills the answer slots is called `adapterI`, which sits next to `adapter` and looks like a typo. The sibling list screen has the same field, plus a misspelled correct-answer counter. The paragraph screens call a list of text items `dates`, which reads like calendar data. Rename these so each name says what it holds. Nobody should have to trace usages to tell the two adapters apart, and behaviour must stay exactly the same.

In AnswerActivity there are two adapters. `adapter` is a TextAdapter over the tappable character tiles. `adapterI` is the InputAdapter over the answer slots in `ryInput`. The tile click handler writes the tapped character into slot `position` through `adapterI.get().set(...)` and refreshes it with `notifyItemChanged`. It then appends the character to `checkAnswer`, and when the last slot (`length - 1`) is filled it checks the answer. On a wrong answer it resets `position` to 0, clears the buffer and calls `adapterI.update()`. The trailing "I" is the only thing that tells this field apart from `adapter`, and that is easy to misread.

I'm renaming the field to `inputAdapter` to match its type and role, and changing every use: the construction with `R.layout.item_input`, `setAdapter`, and the three uses in the click handler. I considered renaming `adapter` as well, for symmetry, but I'm leaving it. It is the primary tile adapter, and keeping the change small makes review easier. The field is private, so nothing outside the class references it.

The same pattern is in AnswerListActivity, and I'm renaming it there too so the two screens stay consistent. While in that file I'm also fixing `ture_num` to `correct_num`, including the comment and the timeout message that interpolates it. The paragraph activities get `dates` renamed to `paragraphs`. Nothing here changes logic. The check is that the project compiles with no stray old name left. A quick manual run of the slot filling and the reset after a wrong answer would confirm the handler still points at the slot adapter.